VersionCheckLoader, like the other loaders, extends an unclearly named base class, b.c.y.c.a_2, and overrides opaque methods q() and z(). This makes the loader hard to read and maintain. It should use the standard support-library AsyncTaskLoader and its documented lifecycle methods. The version-comparison behaviour should stay the same.

Today VersionCheckLoader extends b.c.y.c.a_2<Integer>. It overrides q() to call b(), and z() to do the work, fetching the context through f(). From the sibling loaders I read these as onStartLoading, forceLoad, loadInBackground and getContext. UserInfoLoader's u() calls super.u() and then b(). DelayLoader overrides only z(). I am moving all three onto android.support.v4.content.AsyncTaskLoader under the real names, and the other loaders need the same treatment.

One oddity: here the start hook is q(), but in UserInfoLoader it is u(), and both become onStartLoading. I map both by the forceLoad call inside them. I also keep this loader's start hook without a super call, as it was. The body of loadInBackground stays untouched apart from getContext. A test should pin that the loader forces a load on start. It should also check that each RESULT_ constant comes back for matching, minor-older and major-older version names.